The order flow has no test showing that a note the customer writes for the driver, or a tip they add, actually reaches the service once they slide to order. Either could be lost between the order screen and the backend without anyone noticing. We want coverage that pins both down, so regressions in what drivers receive are caught.

MainOrderTest already drives the order flow through helpers such as choose(), shown<T>() and slideToOrder(), then checks the resulting service record. Cancellation and rating are covered this way, but no test follows the message-to-driver screen or the tip buttons. The flow I want to exercise opens the message screen from OrderNowFragment with buttonMessageDriver, types into textMessage, and confirms through the toolbar's done action. It then taps buttonMoreTip a couple of times before sliding to order. I reach the done action with performIdentifierAction on the toolbar menu rather than clicking a view, because menu items in a Toolbar are not ordinary views I can look up in the layout. That means importing androidx Toolbar and MessageToDriverFragment. The tip button's id lives under a different R package, com.libercab.alsa.customer.R, so I qualify it fully.

For the assertions, I expect the message to land in service.origin under "datos_extra", and I expect two tip taps to add up to 1.0. That is probably two steps of 0.5, but I still need to check the step size in the tip logic. I hold onto the orderNow view from before the message screen opens and reuse it after returning, assuming the fragment's view is kept. I call h.idle() after each navigation so fragment transactions settle before I look anything up.